When the fused location client's last-location request fails, getLastLocation in FusedLocationSource never returns, and the calling coroutine stays suspended with no way to find out what went wrong. A failed lookup should surface its error to the caller instead of hanging, while a successful null result still returns null.

Right now getLastLocation wraps locationClient.lastLocation in suspendCoroutine. The success listener resumes with the location, which may be null. The failure listener is an empty lambda, so when the task fails nothing ever resumes the continuation and the coroutine hangs forever. Callers probably see this as a screen or flow that just stalls. The comment even admits that a failed task leaves the call suspended. The fix is to have the failure listener resume the continuation with the task's exception through resumeWithException, which needs its import. Returning null on failure would be simpler, but it would blur "no known location" and "lookup failed," so I'd rather propagate the error.

A task completes either with success or with failure, not both, so the continuation is resumed only once. I still need to check what callers of getLastLocation do with a thrown exception. Any that assumed this call never throws will need a try/catch or handling in the flow. I'll also update the comment. Tests should check three things with a mocked FusedLocationProviderClient: a successful task returns its location, a success with null returns null, and a failed task makes the call throw the same exception rather than suspend.